Several problems with free-text feedback questions. On textarea and email questions the keyboard behaves wrongly: text input is not treated as ordinary text, and email fields do not get an email keyboard. When a question has no min or max width set, an exception is logged and the media preview never appears. Clearing an alphanumeric answer leaves the last valid answer in place, so a user cannot withdraw it. Typed answers also need to survive screen rotation, and each keystroke should report the answer only once rather than several times.

Today `applyInputType` sets the textarea type to `TYPE_TEXT_FLAG_MULTI_LINE` and the email type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and neither has a class. Flags and variations only mean something when combined with a class, so the IME probably gets an input type with no text class at all. That gives an odd keyboard or none. I'll OR in `TYPE_CLASS_TEXT` for both, which matches how the numeric branch already uses a proper class. The same method calls `Integer.parseInt` on `minValue` and `maxValue` without checking them. The existing comment already admits that a bad value aborts the `try` before `loadMediaPreview()` runs. An unset width is the most likely case, so I'll skip each `setMinEms`/`setMaxEms` when its string is empty, and update the comment to say the parse only applies when a value is set. A non-empty value that isn't a number still fails as before. That keeps the current behaviour for data that really is bad.

For alphanumeric questions, the watcher sends an answer only when `isAlphanumericInput()` passes. According to the comment, empty text is rejected there, so clearing the field sends nothing and the host keeps the stale last valid value. I'll send when the text is valid or when `TextUtils.isEmpty(s)`, so a cleared field is reported as cleared. Rejected text such as "ab-12" still sends nothing, and I'll reword the comment to match. The host's handling of an empty answer still needs a look, to confirm it treats it as "no answer" and not as an error.

For rotation, the fragment is built in `newInstance` with plain fields such as `position`, `question` and `title`, and those are probably lost when the fragment is recreated. Calling `setRetainInstance(true)` keeps the same instance and its fields across configuration changes. That is the least invasive option next to moving all of this state into arguments and a saved-instance bundle. But a retained instance means the view-setup code runs again on the same object. `attachInputWatcher` just calls `addAnswerWatcher(inputView)`, so if it is called again for the same view, watchers stack up and each keystroke sends several answers.

The fix is to remember which view already has a watcher, in a `watchedInput` field, and attach only when `inputView` differs. After rotation the view is new, so it gets exactly one watcher. Repeated calls on the same view add nothing. Comparing by reference is enough here because it is the view object itself that matters. One caveat: `watchedInput` holds the old view until the next attach, which on a retained fragment briefly keeps a detached view alive. That is acceptable for now, though clearing it when the view is destroyed would be tidier.

Tests should cover these cases. Textarea and email inputs report a text class. Empty min/max values still load the media preview. Clearing an alphanumeric field sends an empty answer, while "ab-12" sends nothing. Calling `attachInputWatcher` twice on one view produces a single send per edit, and after recreation the new view still sends.